When the grid adapter creates a view holder, the two badge image locals are named the opposite way round from the holder fields they fill, so a comment has to explain the order. The names should say what each view becomes, with unchanged behaviour, so nobody "fixes" it wrongly.

Right now `R.id.vd` is read into `badgeTop` and `R.id.vf` into `badgeRank`. The call passes `badgeRank` then `badgeTop` to `WorkViewHolder`, whose parameters in that position store `topBadge` then `rankBadge`. So the holder ends up with `vf` as `topBadge` and `vd` as `rankBadge`. The code is correct, but the local names contradict that. The only thing keeping a reader from swapping the arguments is the comment. Reordering the call to match the misleading names would swap the badges.

I am renaming the locals after what they become: `rankBadge` for `vd` and `topBadge` for `vf`. I pass them in constructor order, `topBadge` then `rankBadge`, and drop the comment. The mapping stays exactly as it is now.

I am also dropping the explicit casts on `findViewById`, as the other activities are doing. That relies on the generic `findViewById`, so the compile SDK probably needs a check. The null-parent inflate and `applyItemSize` stay untouched. A test should pin down that the holder's `topBadge` is the `vf` view and its `rankBadge` is the `vd` view.